The stock detail screen breaks for symbols whose stock type is missing or not one of the recognised values. Opening the third tab on such a symbol crashes. The tab list does not cover that case. A missing percent change shows up wrongly in the change field. These symbols should get a sensible default set of tabs, open without crashing, and show a missing change as neutral zero.

When symbolInfo.StockType is null or empty, the code sets it to "". After that nothing else is set up for that case. In the page factory, position 2 only builds IndividualShareFundsFragment for "2" and IndividualShareIntroduceFragment for "1" or "3". Any other type leaves fragment null, and the later setArguments call throws. I could add another explicit type branch, but an unknown type would still produce null. So I'm turning the last branch into a plain else: "2" gets funds and everything else gets the introduction page. In the empty-type branch I also set detailsActivity.informationStyleList to "news", "notice", "data" and jimustockTabTitles to the detail_xw, detail_gg and detail_zl strings. That keeps the tab titles and style list lined up with the three pages. The surrounding code probably expects these to be filled in, so I still need to check how the other type branches set them.

The change-colour check uses != null && compareTo(0) == 0, so a null PercentChangeFromPreviousClose skips the neutral branch. It then reaches the positive or negative formatting, which probably dereferences null. Changing it to == null || compareTo == 0 treats a missing value as neutral zero. Tests should check three things: an empty stock type opens position 2 without a crash and shows the introduction page, the three tab titles match, and a null percent change gets the zero colour with no sign.